Renaming a model with setName leaves the model registry out of step. Afterwards the model should be found under its new name, and the old name should no longer count as existing. Otherwise lookups after a rename find the wrong model or nothing at all.

Model keeps a registry of loaded models that Model.getModel and Model.exists consult. Renaming through setName probably changes only the model's own name field, so the registry still keys the object under the old name. Then getModel with the new name fails, or loads a fresh object instead of returning the same instance, and exists with the old name still says true. I want setName to move the registry entry: remove the old key and insert the same instance under the new one. I don't want to force a full reloadModels after every rename. That is heavier, and it would likely hand back new instances, which breaks identity for anyone already holding the Model.

One edge case still needs a look: what setName does when the new name is already taken by another model. The fix also belongs in whatever persists the name, so that a later reload agrees with the in-memory registry. The test creates a model with a unique name and renames it. It checks that getModel with the new name returns the very same object, using assertSame. It also checks that exists is false for the old name.